Home's pain feedback tile does not look like the designed pain feedback sheet. It is laid out by hand as a plain title, a close icon and three text buttons, then the chosen answer with a thank-you line. It has no answer icons, no highlighted middle answer and no animated move to the chosen answer. The app already has that sheet in its pain feedback views. The tile should show that sheet, so home matches the design and the feedback UI is not kept in two places. The answer and close callbacks must keep working as they do today.

Today PainFeedbackTile builds everything itself. A Column tagged "homePainFeedback" holds a Row with the title string and an IconButton tagged "homePainFeedbackClose" that calls onDismiss. While state.option is null, a SpaceEvenly row shows one clickable Text per Event2 entry, each tagged "homePainFeedbackOption" and passing the option to onOptionSelected. Once an option is set, it shows that option's label and the thank-you text. Labels come from a private labelRes extension on Event2 in this file.

The trouble is that this is a second, simpler rendering of something the project already draws properly. PainFeedbackViewsKt has the sheet, and its pieces are now spelled out next to it. Event2 has its own labelRes, iconRes and isHighlighted. PainFeedbackBody lays out the close button and an AnimatedContent that switches from the question screen to the chosen item row with shared elements. Fixing the hand-written tile would mean copying icons, the highlight and the transition into it, and the two would drift apart. I'd rather make the tile a thin host for PainFeedbackViewsKt.PainFeedbackSheet and pass it state, onOptionSelected and onDismiss unchanged.

I keep the outer "homePainFeedback" tag, the full width and the 16.dp padding on a wrapping Box, so home's placement and anything that finds the tile by tag still work. The sheet is called the way PainFeedbackBody calls into PainFeedbackViewsKt: an explicit Modifier, currentComposer and a zero flags argument. The form is unusual, but it is consistent with how those views are reached elsewhere here. That is why currentComposer is imported and the Material, layout and resource imports go away.

The private labelRes extension has to go. Event2 now declares labelRes as a member, so the extension would be dead code shadowed by the member. Nothing else in this file needs R or stringResource after that. The file's header comment and the tile's doc comment should say the sheet draws the tile, and describe it as question, answers and close button, then the chosen answer with thanks.

The edge cases are about what changes for tests and callers. The close button's "homePainFeedbackClose" tag is set inside PainFeedbackBody, so it probably survives if the sheet goes through that body, but I should check. The per-answer "homePainFeedbackOption" tag belonged to the removed Text buttons. Any test that clicks options by that tag needs a look against what PainFeedbackScreen exposes. The null-option and answered states now come from the sheet. The answered view appears only when a selection is confirmed and an option exists, so a state with an option set should still reach the chosen row, though possibly after an animation. onOptionSelected stays typed Any?, and the sheet should still hand back the Event2 value, which HomeViewModel.onPainFeedbackItemClick expects.

A test should pin down these points. The tile is found by "homePainFeedback". Pressing the close button calls onDismiss once. Picking an answer calls onOptionSelected with the matching Event2. With state.option set, the chosen answer's label and the thank-you text are displayed. I'd also run the home stream with the "pain_feedback_tile" switch on, to confirm the tile still goes about two seconds after an answer, since that timing lives in the view model and should not move.